The shared utility object lacks a few small helpers that other code needs. These are resolving the app's own root folder for test and QA configs and caches, building absolute paths under it, reading a file extension from a Uri, and logging a throwable. Without them, callers repeat this logic or fail to compile.

AppUtils already collects general Android helpers, and it reaches the application context through EventBus.appContext. I want to add the missing file and logging helpers here so that callers can use them from one place. For the root folder I prefer getExternalFilesDir(null), because it returns null when external storage is unavailable. In that case I fall back to filesDir so the path is never null. Relative paths are resolved with File(base, relative).absolutePath. The return type is nullable to match what callers probably expect, though in practice it is always non-null. I also need to import android.net.Uri. File is presumably already imported, but that still needs a check.

For the extension, I take the lastPathSegment, which is null for a null Uri or an empty path. I use lastIndexOf('.') so "a.tar.gz" yields "gz". With no dot I return null, and a trailing dot gives an empty string. logError writes via Log.e with an empty message when the throwable has none, and printThrowable is an alias for it. Tests should pin down the extension cases and the filesDir fallback.